Calling `initializeContactDB` from the JS side reports "Success", but nothing from the phone's address book reaches the local store. The contacts, emails and mobile_number tables stay empty, and no contact is recorded as pending sync for the user. `cancelEnumeration` also does nothing.

Each enumerated contact should be saved with its name details, every email address with its type, and every phone number with its type. It should also be marked unsynced (status 0) for the user passed in. This has to hold when several batches are written at once against a fresh database, and cancelling should stop the outstanding work.

Today `enterContacts()` has an empty body. Every batch that `ContactsProvider` hands to the executor builds a `ContactTransactions` with its contact list and calls it. The call returns immediately, so the task completes and the caller sees success with nothing written. `getDB` returns the stored `dataBase` helper if there is one. Otherwise it constructs a fresh `ContactReaderDBHelper` on every call, with no locking.

The insert logic itself is straightforward. For each contact I build one `ContentValues` for `MAIN_TABLE`, always keyed by `contactId`. The name columns are filled only when `contact.name` is non-null, so a contact with just a number or a note still gets its row. I then loop over `emails`, storing the address and label, and over `phoneNumbers`, storing the number and type. Both may be null, hence the safe calls. Finally I call the existing `insertSyncedContacts(contactId)` so the sync_session row is written for `forUser` with status 0. I only log the main-table insert result, where -1 would show a failure. Email and number inserts are fire-and-forget, which is acceptable for now but worth revisiting.

The awkward part is concurrency. Several batches run in parallel on a brand-new store, and each call to `getDB` creates its own helper. The first `writableDatabase` on each helper would probably race through table creation, and a losing thread could hit an "already exists" style failure. Locking on `this` inside `enterContacts` doesn't help, because each task holds a different instance. The fix is to put `@Synchronized` on the companion's `getDB` and have the new helper open `writableDatabase` inside that lock. Table creation then happens once, and later helpers find the tables in place. I considered caching the helper in `dataBase`, but the documented contract is "stored helper when set, otherwise a new one each call". Changing that might affect other callers, so I keep it and only serialize the opening.

Elsewhere, `ContactsProvider` needs to set `ContactTransactions.forUser` inside each task before calling `enterContacts`. Otherwise sync_session rows would carry the default "95" rather than the requested user. `forUser` is a shared companion var, so two initializations for different users running at once could still cross. Within one call every task sets the same value. `cancelEnumeration` should shut down the executor via `ExecutorServiceManager`. That pool is probably not recreated afterwards, which matters for test ordering.

A test should seed a few fake contacts: one with a name, two numbers and an email, one with only a number, and one with only a note. It should then call `initializeContactDB` for a user, wait, and assert the following. There are three contacts rows, with the name columns stored for the named one. The email row has the expected address and type label. There is one status-0 sync_session row per contact for that user. The cancel test should run last, since it kills the pool.